The editor pack screen shows an empty sticker grid, and the confirmation dialog's Cancel and Confirm buttons do nothing: the dialog stays open and neither callback runs. The screen's background jobs also seem inert. Exit handling, the confirmation prompt and activity-driven actions never fire, and the cleanup that should run when the screen leaves composition does not happen. The screen should render one grid cell per editor slot, run its collectors and its dispose logic, and have working dialog buttons, so that users can edit a pack and leave the screen normally.

In `EditorPackScreen`, several helpers with unclear names (`EditorPackScreenEditorPackScreenClosure4x1` through `4x5`, `...Closure5x1x1`, `...InvokeInlinedOnDisposeClosure2x1`, and the `AlertConfirmationDialog` closures) build a callable and return it. The call sites only construct that value and throw it away. Inside `onDispose` the disposal object is created but `dispose()` is never called. Each `coroutineScope.launch` block builds a suspend block and never runs it. The grid's `items(editorSlotUiStateList.size) { ... }` lambda creates an item-content function per index but never calls it, so every cell is empty. The dialog's `onClick` handlers build the hide-and-callback lambda without invoking it. Every symptom comes from this one mistake: treating a factory as if it were the action.

The fix is to actually use what each helper returns. I call `.dispose()` in `onDispose`. I call `.invoke(this)` inside each `launch`, passing the launched `CoroutineScope` as the receiver the block probably expects. For the dialog buttons I add the trailing `()` so the returned lambda runs. For the grid I could keep the trailing lambda and forward the scope and index into the helper's result by hand. It is simpler to pass the helper's result straight as `itemContent`, because it already has the shape `items` wants. The sibling grid screens use or are being moved to the same `itemContent = ...` form, so this keeps them consistent. `onDismissRequest` is probably a property of function type, not a factory, since it is referenced without arguments. Wrapping it in `{ ... () }` likely worked already. Passing it directly just drops a redundant layer and should not change behaviour, though I'll check its type.

Type compatibility is the main edge case. The grid helper must return exactly the item-content type `items` expects. Each suspend block must accept the launch scope as receiver. The disposal object must actually expose `dispose()`. If any of these signatures differ, the build tells me. The callers of `AlertConfirmationDialog` elsewhere also need to use its real parameter names, `text`, `onCancel` and `onConfirmed`, instead of `title`, `onDismiss` and `onConfirm`. That is part of the same sweep. Other screens that pass helper results into `items` or `collect` still need a look to make sure they don't repeat the bug.

A Compose UI test should pin down four things. The grid shows one node per entry in `editorSlotUiStateList`. Tapping Cancel hides the dialog and calls `onCancel`, and tapping Confirm hides it and calls `onConfirmed`. Removing the screen from composition runs the dispose handler, which a fake `model` or `handleExit` can observe. A ViewModel-level test can check that events emitted on the model's flows reach their collectors, for example that an exit event calls `handleExit`.